Reading a missing String key from the session store crashes instead of returning null. Reading a stored object by type alone, without passing a class, does not work reliably. Loading a bitmap from content that is not an image also crashes. Each of these cases should return null.

In SessionManager.get, the String branch calls getString(key, null)!!, so a missing key throws instead of giving null. Without a class, getObject builds a TypeToken over a T that is erased at runtime, so Gson gets no real type. I want get and getObject to be inline with reified T, so the token captures the caller's actual type. A public inline function cannot touch a private member, so gson has to become @PublishedApi internal. The cast should become T? as well. Primitive defaults of false and zero stay as they are. On the bitmap side, getBitmap dereferences bitmap!! after decodeStream, and decodeStream returns null for data that is not an image. A null-safe density assignment fixes that. While I'm there, I'll wrap both streams in use so they get closed.

The tests should pin down three things. get<Theme>("o") should return the stored object. A missing String key should give null. A text file should yield a null bitmap. For that last one, Robolectric's ShadowBitmapFactory needs invalid image data disallowed, so it matches what a device does.